The device-operation callbacks onOperateSuccess2 and onOperateFailure2 have numbered names that say nothing about what they report. They also sit right next to the onOperateSuccess/onOperateFailure pair, so the two are easy to confuse. The callbacks should get descriptive names so each presenter's handling reads clearly.

Today OperateDeviceContract declares onOperateSuccess2 and onOperateFailure2. OperateDevicePresenter calls the success callback only when status is 0, data is non-null and resultStatus is "SUCCESS". In every other case it calls the failure callback, possibly with null data. Each implementing presenter routes success to mView.startOperation and failure to mView.confirmOperation. The "2" suffix is the only thing that separates this pair from onOperateSuccess/onOperateFailure, which SmartDeviceDetailPresenter also handles. I am renaming the pair to onOperateDeviceSuccess and onOperateDeviceFailure rather than merging it with the other pair. The two pairs drive different view methods, and the model decides which pair a result arrives on, so merging would change behavior.

This is a pure rename, so the signatures, the branching and the null-data case stay exactly the same. Every implementer has to change together with the interface: the Status, Home, Operation and Detail presenters. I also need to update the comments that mention the old names. Anything else that implements or calls the old names still needs a look, because a missed one breaks the build. A test should check that a SUCCESS result reaches startOperation, and that a non-zero status or a null result reaches confirmOperation with the original map.